The ringtone settings screen leaks and misbehaves in several small ways. Previewing tunes creates new media players without freeing the old ones. Leaving the screen or saving can fail if nothing is playing. A picker dialog dismissed without confirming leaves a stale selection behind. Network callbacks that arrive after the user has left the screen can crash it. A non-successful HTTP response, such as a server error, leaves the screen stuck, because it is treated as neither success nor failure. The screen should free its audio resources reliably, survive late callbacks and handle server errors the same way it handles network failures.

At present the cleanup code near the top of the class calls `mediaPlayer.release()` only inside the `isPlaying` branch. A player that has finished or was never started is therefore never released by that cleanup. The preview code, both when switching rows (`previousImageName != type`) and in the other branch, assigns a fresh `MediaPlayer.create(context, res)` over the old reference without releasing it. Each preview leaks a native player. The update button handler calls `mediaPlayer.stop()` unconditionally and then `release()`. Depending on the player's state, `stop()` can throw an IllegalStateException, and unlike the top cleanup this handler has no try/catch around it.

The fix for audio is simple. Release regardless of play state, guard `stop()` with `isPlaying`, and release the previous player before creating a new one. Calling `release()` on a player that has already been released is harmless in Android, so I don't need extra bookkeeping for whether a release already happened. The top cleanup stays inside its existing try/catch. I keep that, because `mediaPlayer` may not be initialised on every path.

For the dialog, a `value` field appears to carry the tune chosen in the selection dialog. If the user dismisses without confirming, the old `value` survives and could be applied on the next confirm. Clearing it in an `setOnDismissListener` resets it on every close path, whether that is back, an outside tap or a button. I'd rather not reset it in each button handler. That assumes the confirm logic reads `value` before dismiss fires, and the listener runs after the dialog closes, so that ordering should hold. It still deserves a check in the dialog's button code.

The Retrofit callbacks call `requireView()` and cast `activity as MainActivity`. If the user navigates away before the response arrives, the view is gone and both calls throw. An early `if (view == null) return` in both `onResponse` and `onFailure` of both calls stops that. I choose `view` over `isAdded` because the code touches views directly. Both callback blocks also only handle `response.isSuccessful && response.body() != null`. A 4xx or 5xx therefore falls through silently. In the second call the progress container stays visible, and the rows stay enabled with no tunes loaded. Routing that case into `onFailure` with a Throwable carrying the status code reuses the existing disable-and-hide logic rather than duplicating it. `onFailure` has its own view check, so the redirect is safe to call either way.

Tests should pin down the following. Repeated row taps keep one live player. Tapping update with nothing playing does not crash. Dismissing the dialog clears the selection. A 500 response disables the rows and hides progress, exactly as a network error does. A response delivered after the fragment's view is destroyed is ignored without an exception.